On the monthly stats page, the "观演趋势" trend chart draws itself more often than it should while a month's data loads. It can show an empty or half-filled chart before settling. A signed-in user also starts out being treated as logged out until the load catches up. I want the chart to appear and redraw once per load, with that month's final data, and the page to reflect the real sign-in state from its first frame. The month picker also needs a stable id so UI tests can find and tap it.

Right now `trendOptions` is a `computed` over `trendData`. Every time `trendData.value` changes, it builds a new `ChartOptions`, with rows of label and count, a single bar series and the legend hidden. `loadData` hands `trendData` to `loadMonthData` along with `resetStatsState`. So during one load the trend data probably gets cleared and then filled, perhaps in more than one step. Each step gives the computed a new object, the `x-chart` sees a new `options` prop, and it redraws. The chart is also rendered unconditionally, so before any data arrives it draws with an empty `rows` array.

The fix I prefer ties the options to the load rather than to every change in the data. I turn `trendOptions` into a `ref<ChartOptions?>` that starts at null. Once `loadMonthData` has finished, `loadData` maps `trendData.value` into rows and assigns one `ChartOptions` with the same series and legend settings as now. The chart gets a new object exactly once per load.

I could keep the computed and try to stop `loadMonthData` from touching `trendData` in several steps. That would spread a rendering concern into the loader and depend on how it mutates state. I could also diff the rows inside the computed, but that is more code for the same outcome. Keeping the `trend-row` text list bound directly to `trendData` is fine, because plain text changes are cheap.

Since the options can now be null, the template must not pass null into `x-chart`. I wrap the chart in a `v-if` on `trendOptions.value != null`, with a comment placeholder in the else branch, and give the chart a key. Until the first load completes, the section shows only its title and the trend row, with no empty chart.

If `loadMonthData` throws, the assignment after it does not run, and `trendOptions` keeps its previous value. That value is null on first load, or the last month's chart when switching. I think that is acceptable for now, but it is worth noting. The computed version had to be declared where `trendData` was in scope. The ref must now be declared before `loadData` so the closure can assign it, and I remove the old computed further down.

The other issue is `isLoggedIn`, which starts as `ref(false)`. Anything that branches on it renders the logged-out view first and only flips after loading. I initialize it from `hasSession()` so the first render matches reality. I still need to check that `hasSession` is available in this file's scope, and that `loadMonthData` still overwrites `isLoggedIn` authoritatively. I also add `id` "month-picker" to the picker view so automation can target it.

A test should seed a few records in the current month and sign in. The start-session tooling now accepts "MM-DD" dates for that, pinned at 19:30 that day of this year. The test should then check these points:
- the chart appears only after the data has loaded;
- the trend row labels and counts match the seeded records;
- opening the picker via `month-picker` and choosing another month replaces the chart with that month's data;
- a signed-in start never shows the logged-out state.